The Screen Time Plus screen's data binding class has fallen out of step with the rest of the app. It still points at an older click-handler package and an unclearly named live-data type. It also uses view-model getters, fragment click methods and a binding-component accessor under names that no longer match. So it does not build against the current code. Generic variable assignment through the binding framework also does nothing for this screen. The class should build again, drive its views and clicks from the current view model and fragment, and accept all ten of its variables by id.

The binding class for this screen still refers to names that the surrounding code no longer uses. It imports ClickHandler from a listener package, while the sibling bindings are moving to a callback package. It casts the selected-index observable to a type named w_2, which is unclear. The selected index is registered as a live-data field, so a MutableLiveData of Integer is what both the dispatch case 2 in onFieldChange and onChangeSelectedIndex should take. In executeBindings it asks the view model for getShowDarkMode, getLastUpdated, getShowSwitchToLite and getShowMenu. The summary render goes through mBindingComponent.c(). The click dispatcher calls fragment methods such as onTodayClick, onShowOptionsClick and onMenuClick. All of these need to match what the view model, fragment and binding component expose today.

The fix is to rename, not to restructure. The dirty-flag masks stay as they are, and so do the live-data registrations and the order in which views are updated. The four view-model reads become getLandscape, getTimeOfDay, getTablet and getPortrait. I keep the local names viewModelDarkMode and the others so the rest of executeBindings is untouched. I still need to confirm that these getters return LiveData of Boolean, or of Integer for the time value, because the surrounding code unboxes them that way. The summary renderer is reached through getNetworkSource(), the same accessor the plain screen-time binding now uses for its AppUsageListRenderer. Each click case keeps its null check on the fragment and calls the current method: goToToday, setNavigationLocked with showAppAndWeb, showSwitchToLiteDialog, openSideMenu, toggleDarkMode, onPreviousClicked and onNextClicked.

The class also lacks a setVariable override. Without one, anything that assigns variables by BR id gets nothing set for this screen, such as an including layout or generic binding code. I could leave callers to use the typed setters directly. However, the category-detail and plain screen-time bindings are gaining the same id-to-setter dispatch, so this one should match. The new method covers appUsages, selectedIndex, title, showAppAndWeb, fragment, showOptions, categoryUsages, webUsages, viewModel and thisWeek. It returns false for any other id, so the framework can tell an unknown variable from a handled one. The abstract parent is gaining getters for these fields, so reads and writes by name become symmetric.

One edge case matters. selectedIndex, showAppAndWeb, showOptions and thisWeek have primitive setters, so setVariable casts the Object to int or boolean. Passing null for any of those four ids will throw during unboxing instead of being ignored. The list, string, fragment and view-model setters accept null as before. The list casts are unchecked, so a wrongly typed list would only fail later, when it is used.

Other files move together with this one. The abstract parent gets the accessors. The sibling bindings switch to the callback ClickHandler, the app.usage data classes and StatsUtils.formatUpdatedAt, and gain their own setVariable. I also need to check that BR contains every id used here, including showAppAndWeb, categoryUsages and thisWeek. Anything still importing the old listener ClickHandler or the w_2 type elsewhere needs a look too.

A test should set each of the ten variables through setVariable and check that it returns true and that the matching getter on the parent reflects the value. An unknown id should return false. A null passed for a primitive id should be expected to throw. After executePendingBindings with a stub binding component, the summary render should go through getNetworkSource(). Triggering each click callback with a fragment set should reach the renamed fragment method. With the fragment null, it should do nothing.